Tapping an ad in the union merchant screen's banner can open the wrong goods detail, or crash, once the banner data has been refreshed after the images were first shown. Each tap should always act on the ad whose image the user actually tapped.

The banner setup returns early when adbanner is empty or imgs is already set. Otherwise it builds imgs from adbanner and registers an OnBannerClick listener. That listener reads adbanner at click time and indexes it with position - 1, because positions are 1-based. adbanner is probably a field that later data loads can replace. Because imgs is then non-null, the images are not rebuilt, so the shown images and the live array can drift apart. A tap can then resolve to a different entry, or go out of bounds if the new array is shorter.

My fix is to capture the array in a final local, shownBanner, right after the guard and read that inside the listener. Clicks then stay tied to the data the images were built from, and nothing else in the method needs to change. A test should reassign adbanner after setup, click a position, and check that the link comes from the original entry without an index error.